The order-book view code imports Kotlin standard-library helpers from odd short packages such as B8, T8 and z8 instead of their real kotlin.* packages. It should resolve against the actual Kotlin standard library, so it compiles and reads clearly, like the rest of the codebase.

Right now OrderBookViewFactory pulls ComparisonsKt from B8, RangesKt from T8, and IntIterator and CollectionsKt from z8. It's unclear why those package names exist, but they aren't where these classes live in the Kotlin standard library. Sibling classes such as QuotesSettingsStore, KlineMapper and the tiers code are moving the same names to kotlin.ranges and kotlin.collections. I'll do the same here and keep each simple class name unchanged. That way any body code that calls these classes by name keeps compiling without edits.

Other files also call through short-named members, for example DomainMappers and TranslationMapper. Those need their call sites rewritten to the real method names like collectionSizeOrDefault and sortedWith. Whether this file has any such calls still needs a look. A compile against the real stdlib is the main check. A test of the count-limited, multiples-of-five selection, keeping the first and last values, would confirm behaviour is unchanged.